Several identifiers in the shared app utilities and dialog classes are misspelled. Examples are the static `mdialog` field and the `canCancle` parameter in the loading-dialog helper, `mTowButtonClickListener` and `mRecyvlerView` in the dialog fragments, `broadcastRecevr` in the broadcast-receiver helper, a QQ-nickname setter whose parameter is named `weixinNickname`, and a capitalised `BgResId` parameter. These names make the code harder to read and search, and some of them mislead. The names should be spelled correctly and follow the usual Java camelCase conventions, with no change to behaviour, signatures' types, or public method names.

The loading-dialog helper keeps a single static `Dialog` in a field spelled `mdialog`. Every `showLoadingDialog` overload eventually funnels into the four-argument version. That version calls `closeLoadingDialog()`, inflates the layout through data binding, builds a new dialog with `R.style.AppDialogTheme`, and sizes the content to two thirds of the display width. It then shows the dialog and applies `setCanceledOnTouchOutside` with a boolean parameter spelled `canCancle`. The field doesn't match the `m`-prefix camelCase used everywhere else, such as `mDialog` in the dialog fragments, and `canCancle` is just a typo. The Javadoc and the inline comment repeat both misspellings, so I'll update the prose too. Otherwise the comments would point to names that no longer exist.

The same kind of slip shows up across the codebase. `DialogFragmentTwoButton` and `DialogFragmentPrizeResult` both hold a `mTowButtonClickListener`. The prize fragment also has `mRecyvlerView`. `BroadcastReceiverUtil` takes a `broadcastRecevr`. `SharedPrefsUserInfo.saveQQNickname` names its argument `weixinNickname`, which is actively wrong since it stores the QQ nickname under `KEY_QQ_NICKNAME`, and a local in the school-logo getter is `schooLogo`. `DialogFactory.openOneButtonDialog` starts a parameter with a capital letter, `BgResId`. I'd rather fix all of these in one sweep than piecemeal, because they're mechanical and touch no logic.

The scope is renames only. Parameter names and local variables are invisible to callers, so those changes can't break anything outside their methods. The fields are different. `mdialog` is private static, so its rename stays inside the class. `mTowButtonClickListener` and `mRecyvlerView` are `protected`, so subclasses or same-package code could reference them. I need to search the project for every use of the old spellings, including subclasses of the two dialog fragments, and update them together. Otherwise compilation fails. Data-binding layouts probably don't refer to these Java field names, but I'll check the XML as well.

I'm deliberately not touching behaviour I notice along the way. `closeLoadingDialog` still dismisses whatever reference it holds, and it keeps that reference afterwards, as its comment says. The display-width calculation, the API-level drawable swap, and the order of `show()` before setting cancel-on-touch and the key listener all stay as they are. Mixing fixes into a rename would make review harder. Public method names such as `unRegisterBroadcastReceiver` also stay. Its odd capitalisation is arguably worth fixing, but renaming it would break callers.

No new tests are needed, since there is no behavioural difference. The real check is that the project compiles after the renames, with no lingering references to the old field names in subclasses or other classes. Existing tests, if any, that exercise showing and closing the loading dialog, the two-button click dispatch, or saving the QQ nickname should pass unchanged. A quick text search for the old spellings across the project should come back empty.